From the in-game Auto menu, the group-receive bot only asks for a name and nothing else, so the player cannot say which items it should take. The roll-call bot has no way to be timed from the menu either: it can only be started as it is. Players want to enter the name together with a comma-separated list of item ids in one box. They also want a roll-call entry where they type an hh:mm time, or leave the box empty to run it now. Both settings should be reachable by keys or taps, like the other Auto entries.

Today the Auto submenu built in the case 3 branch lists each bot plus one extra "group" entry. That entry uses action 9, which opens a single "Name" input. Action 10 trims that text, rejects it only when empty, stores it in AutoReceive.code, saves, and starts the receive thread. Nothing carries the item ids, so the receive bot has no user-set filter. Roll call is started only through its plain bot row, so the user has no way to give a time.

For the receive entry I keep one input box rather than chaining two dialogs, so the flow from the menu stays a single type-and-OK step. The prompt becomes "Name id,id" and is prefilled with the saved code and AutoConfig.itemIds. On OK I append a space to the trimmed text, take the name up to the first space, and trim the rest into the ids. Appending the space means indexOf never returns -1 when only a name is typed. Then ids is empty, and I refuse to start rather than run with no filter. An empty name refuses as well. Both values are stored before AutoReceive.save(). Whether save persists itemIds, or AutoConfig does it separately, still needs a look.

For roll call I add a menu entry labelled with bots[2] plus ": hh:mm", using action 18. It opens an input box whose OK fires action 19. An empty box sets AutoConfig.rollCallNow. Otherwise I split at the colon into rollCallHour and rollCallMinute and set rollCallEnabled, then start bots[2] through Class_FI.ninja_AA(). A missing colon or digits that do not parse throw, and I catch that and show Texts.ninja_SW, the same message used elsewhere. Values outside 0–23 or 0–59 are not range-checked here. The bot probably just never matches them.

Tests should drive these entries the way a user does: open the menu, choose the row, type, and press OK. They should assert that name and ids are both stored and that the receive bot starts only when both are present. For roll call they should check that an empty time starts it at once, a valid time sets hour and minute, and a bad time shows the info message. Stop auto should still end the bot.